The portal leaks database connections. Several servlets and helpers open a connection and never close it when an exception is thrown midway, so sessions pile up in the portal's database. Tests cannot currently observe this. The test harness needs a way to read how many sessions the portal database has open, so leaks can be caught and fixed fixes kept from regressing.

The test harness starts the portal in Jetty and already has an inWebapp helper. That helper runs a callable with the webapp's context class loader set, then restores the old loader. The portal code gets its connections from the JNDI DataSource java:comp/env/jdbc/BPMPortal. Code such as BPMFolder and SearchResult closes its connections only on the success path. So I want tests to count the sessions that are really open. Checking whether a given Connection object was closed would miss the leak. The database exposes INFORMATION_SCHEMA.SESSIONS, and a COUNT(*) on it gives that number.

I look the DataSource up through inWebapp so the java:comp/env lookup resolves in the webapp's naming context. The probe's own connection is counted too, so a test should compare a count taken before a failing request with one taken after, not expect zero. Both the connection and the ResultSet go in try-with-resources so the probe cannot leak sessions itself. Tests should drive error paths, like a bad folder id or a bad search, and assert that the count is unchanged afterwards.